The list adapter for consultations still carries the "2" suffix, ObriLioAdapter2, even though it is the only adapter in use. Every listener, dialog callback and the list fragment refers to it under that name, so they should all use the plain ObriLioAdapter name. The suffix suggests a second variant that nobody uses, and that misleads readers.

Right now this rescheduling listener stores the presenter as ObriLioAdapter2 and types both participant fields as ObriLioAdapter2.SessionParticipants, and the constructor takes the same types. The adapter class itself is being renamed to ObriLioAdapter. So these declarations have to follow, or the file stops compiling. The nested SessionParticipants type moves with its outer class, which means it becomes ObriLioAdapter.SessionParticipants. The resume flag and the field assignments are unaffected.

I'm doing a straight rename rather than keeping a subclass or alias named ObriLioAdapter2, because an alias would leave the misleading name around. The same edit touches RescheduleRefreshListener, RescheduleResponseRefreshListener, ArchiveResponseListener, RescheduleRequestCallbackWithPresenter, EndSessionRequest, HomeFilterClickListener and ObriLioListFragment, where the adapter is constructed. Imports of app.obrilio.adapter.ObriLioAdapter2 need updating wherever they appear, and this file's imports still need a look. There is no behavior change, so a clean build is the test. A quick run of the reschedule and join flows would also confirm nothing was missed.